The JSON response parameter of the MyDownloadListener onSuccess callbacks is named inconsistently from file to file: s, msg, arg0, paramJSONObject, result0. This makes the callbacks harder to read and search. They should all use one clear, descriptive name, with no change in behaviour.

In TechInfoCardActivity the two anonymous MyDownloadListener callbacks call their JSONObject parameter s. One is the favorite toggle that shows the "关注成功" / "关注已取消" toast. The other reads the "data" array into a list of Video objects. A single letter like s also suggests a String, which is misleading when the value is the parsed response. Other callers use msg, arg0, paramJSONObject or result0 for the same thing. I'm settling on json everywhere.

This is a pure rename of a local parameter. The only work is making sure every use inside each callback body changes along with it. In the favorite callback the parameter isn't read in the lines I'm touching, but the rest of that body still needs a look. I also need to check that no variable named json already exists in the enclosing scope, since that would clash. The same rename goes into MsgListActivity, BuyActivity, ExpressActivity, VerifyPhoneDialog and the other listeners. No new test is needed, because behaviour is unchanged; a clean compile is the real check.